The main feed handles backend failures badly. If a pull-to-refresh fails, the refresh indicator stays on and the refresh never ends. If loading the next page fails, the list does not ask for that page again when the user reaches the end, so paging stalls. A refresh after the last page has arrived should also rebuild the list without a trailing loading row. The feed must recover once the backend is back, and tests should cover this so it does not regress.

The existing refresh test scrolls to position 1 + 2 * 20 + 1, pulls the list down with a series of touch events, and then expects 1 + 2 * 20 + 1 rows, with the last one being a loading row. Reaching that position shows the list's end, so the last page is probably requested before the pull. After the refresh the list should therefore hold only the 1 + 2 * 20 rows, with no loading row. I am changing that expectation and keeping the checks that the photos at 2 and 40 come back with the same ids in the same order.

The new scenario needs the same pull gesture, so I am moving the setSelection(0), the layout and the touch sequence into a small pull() helper that returns the PullToRefreshListView. The new test runs inside whileBackendDown, the helper the other feed tests now use as well. While the backend is down it pulls, then selects count − 2 and lays the list out so the end is reached and a page request fails. Once the backend is back, the test asserts that isRefreshing() is false, which means the failed refresh has ended. It then calls scrollTo(1 + 2 * 20 + 1), which can only succeed if the failed page is asked for again.

On the app side, the refresh error path probably never calls the refresh-complete hook, and the paging state probably stays marked as loading after an error. Both still need checking and fixing in the feed's loading code. The category and profile feeds get the same retry assertions, and their loaders likely need the same fix. The test should fix three things: the refresh ends on failure, the failed page is retried, and the row count after a refresh depends on whether the last page was already reached.